The repositories wait on their reactive calls through an unclear single-letter wrapper, `sf0.c` and the like, instead of the plain RxJava API. In CourseSearchRepo, the course-access lookup inside `getSearchResult` should use the standard blocking call. That keeps the code readable and lets it work with ordinary RxJava types.

In `getSearchResult`, the course-access lookup runs inside an `async` block on `ioDispatcher` and is awaited through `.c()`, imported from `sf0`. That name says nothing about what it does. The same pattern appears across the repositories: `n` is used as the single type, `l` as map, and `c` as the blocking wait. The sibling repos are moving to `io.reactivex.Single`, `.map` and `.blockingGet()`. For the behaviour to stay the same, `getCourseAccess` probably has to return a `Single` there as well, and that still needs a check.

The blocking wait already happens on the IO dispatcher inside `async`, so switching to `blockingGet()` keeps the threading model as it is. I'm not converting this call to a suspending await. That would be a larger change than the rest of the sweep, which stays blocking everywhere. I'll drop the `sf0.c` import. A test should confirm that `getSearchResult` still returns the same course details. It should also check that an error from `getCourseAccess` still reaches the caller.